The review screen's recent-entry card needs its date column to keep a fixed width. Today the only width helper here is a plain width() that the row's layout constraints can squeeze. Without a fixed width, the month and day labels can shift or truncate between cards.

The object cgk is a set of static modifier helpers keyed by short letters. The width helper h calls Modifier.width(width.dp), and width is subject to the incoming constraints. ReviewUi.ReviewHeader lays out the recent card's date column next to other content, and I want that column's width to hold whatever the parent offers. Compose's requiredWidth does exactly that, so I'm adding a sibling helper m(modifier, width) that calls requiredWidth(width.dp) and returns a ModifierRef, in the same style as h. It needs the requiredWidth import.

I'm leaving h alone rather than switching it, because other callers probably depend on width clamping under tight constraints. The change to h would quietly alter their layout. Alongside this, ReviewHeader, its dispatcher case, and the date formatter helper come in. A test should show that m keeps its full width when a parent offers less, while h is clamped to what the parent offers.